Several classes, including the experience details fragment, build Guava `Optional` values by naming the library's internal `Present` and `Absent` classes and the `Absent.INSTANCE` singleton directly. These are implementation details of Guava, not its public API, so this code depends on internals that can change or become inaccessible. It breaks the build against a normal Guava and reads oddly. I want every present and absent value built only through `Optional`'s public API, with behaviour unchanged. Separately, the fragment looks up its `RouteResponse` parser with a bare magic number `7`. It should use the named constant for that operation.

Right now the fragment, and a number of sibling classes such as the action models, the app bar presenter, the time span and range models, the share lookup function and the notification content factory, build optionals directly. They use `new Present<>(x)` when a value exists and `Absent.INSTANCE` when it does not. Often this sits inside raw casts like `(Optional<PlaceDetails>) (Optional) Absent.INSTANCE`. In the fragment this happens in several places: when it reads a `RouteResponse` from the arguments bundle, when it sets `loader.option`, and when it fills `routeOptional`, `placeOptional` and `shareLink` on the action models.

The root problem is that `Present` and `Absent` are package-private pieces of Guava's `Optional` hierarchy. Code outside `com.google.common.base` should not be able to name them at all. The public entry points are `Optional.of` and `Optional.absent()`, so I will route every construction through those and drop the `Absent` and `Present` imports while keeping the `Optional` import. In one file, `TransitStepSupplier`, there is no `Optional` import yet, so I have to add it. I will keep the existing raw casts around the absent case rather than tidy the generics. That keeps the change mechanical and leaves each field's declared type untouched.

On edge cases: `Optional.of` throws on null, whereas `Present`'s constructor does not check for null. Most call sites I am touching already guard against null first, either through a `!= null` ternary or through an explicit `if (x == null) throw new NullPointerException()`. So no new failure path appears at the guarded sites. `Optional.absent()` probably hands back the same singleton that `Absent.INSTANCE` named. Equality and `isPresent()` checks elsewhere should therefore behave exactly as before, though any identity comparisons against the old instance are worth a grep.

The parser lookup in `onCreate` passes the literal `7` to `RouteResponse.DEFAULT_INSTANCE.a(...)`. I will replace it with the constant `com.google.ag.br.d`. That name is unclear, but it is probably the enum-like value for the "get parser" operation that `7` encoded. I need to confirm it actually resolves to the same operation, so the bundle parse does not silently return a different object. The other changed files need the same import and construction cleanup, and the remaining unshown files should get the same sweep. A project-wide search for `Absent.INSTANCE` and `new Present` should come back empty afterwards.

For tests, I want to pin down two cases. When the fragment's arguments contain a serialized `RouteResponse`, `experienceOptional` is present and holds an equal message. When they do not, `experienceOptional` is absent. For the action models, a route with metadata, status and time info should yield present `routeOptional`, `placeOptional` and `shareLink`, and a route missing them should yield absent ones. `ShareLookupFunction` and `TransitStepSupplier` should return absent on a null lookup instead of throwing.